In the best leagues screen, tapping "watch video" starts a polling loop that keeps retrying after a delay until the ad video is ready. If the user leaves the screen while that loop is still waiting, the retries keep firing against a view that is already gone. That can crash the app or run a search with no view. Pending retries should stop once the view is destroyed. Also, the loading indicator should appear before the video is requested, not after.

Today the "watch video" button resets mCurrentVideoIteration to 1, calls showAdVideo(), then showProgress(). When the video isn't ready yet, the retry branch schedules the next attempt with a fresh new Handler().postDelayed(...). Nothing keeps a reference to that anonymous handler, so onDestroyView has no way to cancel it. The runnable outlives the view and later calls into hideProgress(), search() or another retry on a fragment with no view. A no-arg Handler also binds to whatever looper is current, which is implicit and deprecated.

I'll keep one final Handler field tied explicitly to the main looper. All retries post through it, and onDestroyView calls removeCallbacksAndMessages(null) before the existing unbinder teardown, so any pending retry dies with the view. Another option is a destroyed-flag check inside the runnable, but cancelling at the source is simpler and leaves nothing queued. I'll also swap the order so showProgress() runs before showAdVideo(). showAdVideo may call hideProgress() right away when the video is already available, and progress shown after that would stay stuck on screen. A test should leave the fragment mid-polling and check that no retry runs afterward. It should also check that a video that is ready at once leaves no progress indicator showing.